The report request holder can't be used with the rest of the networking layer. Its getters return streams typed with l_2 and E, whose meaning is unclear, and they call report methods under plural names such as getPositionReports and getEvents. The service interface and the repository now work in RxJava Observable and retrofit2 Response. Each report getter should return Observable<Response<List<…>>> and reach the matching report call on the API service. The filters sent, and their order, must stay exactly as they are today so the server receives identical requests.

ReportRequest keeps the shared report filters: deviceIds, groupIds, eventTypes, showAll, fromDate, toDate and period. Each getter passes the subset its endpoint takes to the `api` field and returns the result as is. Right now every getter is typed l_2<E<List<T>>>, built on imports g.c.l_2 and q.E, and calls methods such as getPositionReports, getStopReports, getAcDurationReports, getDeviceBaseReports and getUserAndDeviceBaseReports. The rest of the network code is moving onto io.reactivex.Observable and retrofit2.Response. The Retrofit interface already imports retrofit2.Response, and the repository now implements the network ApiService directly. This class is left holding types and method names the service no longer uses, so it stops lining up with it.

The fix is mostly mechanical. I swap the two imports for io.reactivex.Observable and retrofit2.Response and retype every getter as Observable<Response<List<T>>>. I also point each call at the service's singular report methods: getRouteReport, getStopReport, getTripReport, getAcDurationReport, getSummaryReport, getEventReport, getDeviceReport, getUserDeviceReport and getIgnitionDurationReport. I still need to check each target's signature on ApiService to confirm the name and the parameter list. The getter names of ReportRequest stay as they are, so callers keep working apart from the new return type.

I could keep a thin adapter that maps the old names onto the new ones, or leave the plural names in place on the service. Both would keep two vocabularies alive for the same endpoints. Matching the service's names is simpler and makes each getter an obvious one-line forward. Another option is to make getPositionsByDevice delegate to getPositionReports, since both make the same call. I'm leaving both as direct calls, because the doc comment already records that they are equivalent and this change is about types and names, not structure.

The real risk is argument order, because most of these parameters have overlapping types and a swap would still compile. The plain getters send endpoint, deviceIds, groupIds, showAll, fromDate, toDate. The duration, summary and ignition getters add period after the date range. The events getter puts eventTypes before showAll. The two device-base getters take a type id and group flag as arguments, leave out the id lists, and pass endpoint, typeId, showAll, groupFlag, fromDate, toDate. I keep every one of these sequences exactly and only change the method being called.

Beyond this file, anything that consumes these getters probably needs its declared types moved from l_2 and E to Observable and Response. Any code that read the wrapped response through the old accessors has to switch to the Retrofit equivalents. The repository constructor now takes a Retrofit and calls create, and the old ApiRepository interface is gone from its implements clause. Any wiring that constructed or injected the repository under the old types still needs a look.

A test should mock the API service, call each ReportRequest getter with known filter values, and verify the matching service method receives exactly those arguments in order. This covers eventTypes before showAll for events, period last for the three period reports, and the type id and group flag for the two device-base reports. It should also assert that the returned Observable is the same instance the mock hands back, and that getPositionsByDevice and getPositionReports hit the same service method with the same arguments.